HelperFamilyTest and ClassFamilyTest each carry their own private copy of two small helpers. One reads the browser's current vertical scroll offset. The other gathers everything the current ExtentTest has logged into one string. The copies are identical, so any fix to one must be repeated by hand in the other, and they can drift apart. Both test classes already share a package-level support class for things like the test page URL and screenshots. These two helpers should be shared the same way, with no change to what any test checks.

Today both test classes define a package-private scrollY() that casts driver to JavascriptExecutor, runs "return window.scrollY" and converts the result to a long through Number. They also define logs(), which walks test.getModel().getLogContext().getAll() and appends each entry's details with a newline. Both read the inherited driver and test fields implicitly. The bodies match line for line across the two classes. The tests use them in the startBrowser invalid-name check, the navigation check, the scrolling test and the tearDown report check.

TestSupport is already the shared place for static helpers such as PAGE, result(...), screenshots(test) and newestReport(prefix), so I'll move both helpers there as static methods. A common test base class looks tempting, but HelperFamilyTest extends ReportsHelper and ClassFamilyTest extends Reports. They have no common test-only parent I can slot in without changing what they inherit from. Because static methods can't see the instance fields, the moved helpers take their inputs as parameters: logs(ExtentTest) and scrollY(WebDriver). That also makes each call site say which driver or test it reads.

TestSupport needs imports for JavascriptExecutor and WebDriver. It already imports ExtentTest. Both test classes drop their local copies and their JavascriptExecutor import, which nothing else in them probably uses; the compiler will confirm that. Every call site switches to the TestSupport form, passing test or driver. I'll keep the logic exactly as it is, including the Number cast. executeScript can return a Long or a Double depending on the browser, so that cast still matters.

The scrolling assertion evaluates scrollY twice, once for the check and once for the failure message. That double read was already there and I'll leave it. No new test is needed, since this only moves helpers. Both families should pass exactly as before: the 500L scroll position, the offset greater than 2000 after scrolling to the bottom element, the log text checks for "Invalid browser name", the page URL, the pass/skip/fail case names, and three screenshots after tearDown. If those hold in both classes, the shared helpers behave the same as the local ones did.